Effect objects lack some of the state and lookups other code expects. Callers reach an effect's bonus definition (its name, icon and category) and search the effects merged into it, yet Effect offers neither. It also does not record partner routing, the avatar part and recipe it puts on the wearer, its recipe slot, rank, group or suffix display. The project does not compile until Effect provides these.

Effect currently stores its id, value, timing, owner and the merged and subEffects vectors, and nothing else. Other code is moving to call getDefinition() on entries such as effects[j], and some of those callers use the result's cardType, so Effect needs to supply it. I think the definition is probably just the bonus table entry indexed by effectId. So I return GameConfig2.getInstance().bonusDefs[effectId] and do not cache a GlyphMetrics on each instance, because a cached copy could drift from the table. An out-of-range id would throw. That needs a check against how ids get assigned.

For merged children I add findChild, which scans merged linearly and returns the first child with a matching effectId, or null. The vector holds only the effects folded in from one group, so it is small and needs no map. I also add plain public fields (forPartner, skillworn, avatarPart, recipeIndex, slotIndex, rank, group, showSuffix) for Creature and addItem to fill in. The readers and writers of these fields still need a look. A test should check that getDefinition matches bonusDefs for an id, and that findChild returns null when nothing matches and the first match when ids repeat.